The OCR page screen's content composable does not build right now. It still calls helpers in the old shape: the action bar through a layouts holder with an actions object, the deprecated rememberRipple, an untyped visibility transition, and a bottom bar that takes a modifier. It also pulls in the crop pager, the banner ad and the crop actions panel, whose code is not buildable yet. I want the screen to compile against the current shared components, with Next reachable from the action bar. It should keep the layout ids its constraint set places by. Whatever cannot build yet should be set aside and clearly marked, not deleted.

Today OcrScreenContent is a ConstraintLayout body. Its children carry layout ids: actionBar, topActions, content, lang, bottomActions, cropActions and bottomAd. The OCR constraint set places each child by that id. The action bar goes through ActionBarLayouts.ActionBarContent with an OcrActionBarActions object. The top actions animate on a Transition<*> with a bare OcrPageCallback as the visibility predicate. The content box hosts CropComposeKt.CropImagePager. The lang row uses rememberRipple. A BannerAd sits under the bar, and when the state is selectable, an animated crop actions panel keyed on ScreenLambda.ItemCheckA follows it. None of this compiles against the present components.

The plan is to match each call to the API that exists now. ActionBarContent is a top-level function with a trailing slot, so Next goes into that slot as a small button. OcrClickHandler's kind 0 is already Next: it recognises the pages and opens the result screen. The ripple comes from material3's ripple(). The transition gets a concrete type, Transition<FilterOptionNone>. That forces the predicate to be typed as (FilterOptionNone) -> Boolean. I will cast OcrPageCallback to it. Because of erasure the cast only fails if the object is not a one-argument function at all, so it is worth confirming that it is. The content parameters become real composable lambdas instead of handing over objects. BottomMenuBarContent is wrapped with its Content() called inside the RowScope lambda that bottomMenuBarSpaced takes. roundedBackground now takes the colour as a raw 0xFFEFF9F6 value, not a Color.

bottomMenuBar now takes height, full-width and space-around positionally and has no modifier, so I wrap it in a Box that carries the bottomActions id. The 28 dp height and the flags stay as they are. The spaced branch still passes its modifier and 60 dp directly. Either way the constraint system sees exactly one bottomActions child.

The pager, the banner and the crop actions panel depend on code that does not build yet: CropComposeKt, BannerAd and ScreenLambda. I could stub them inline or drop them. Instead I will park them in a separate holding file and leave a one-line comment where each one lived, so restoring them is mechanical. The OcrPageState pager line is parked the same way. The content Box stays with its id, so lang and bottom still bound the area.

Edge cases follow from that. The constraint set still creates refs for cropActions and bottomAd even though no child carries those ids for now. ConstraintLayout probably ignores refs with no matching child, but that needs a check. handler2 and the two EventReporters are still built and remembered while their consumer is parked. That is deliberate: they go straight back to the banner. CropSizeChangeHandler now takes barHeight.value, top.value and bottom.value rather than the holders. top and bottom are remember keys, so a change there rebuilds the handler. barHeight is a remember key as well, and its value is read when the handler is built. That capture needs a look before the banner returns. The lang row still casts s.title.value to OcrLang, and that cast is unchanged.

A test should compose the screen in both selectable states. It should assert that actionBar, topActions, lang, content and bottomActions are present, and that the selectable bar is 28 dp against 60 dp otherwise. It should check that tapping the action bar's Next button reaches the kind-0 path. It should also check that topActions appears and disappears with the transition's target state.